The CRM helper APIs are called under names that are inconsistent or unclear. ContractApiController uses names like createContractRecord, getContractRecord and requestContractCreateInfo. Some callers use single-letter methods such as Utils.q and StringUtils.D. Keyboard hiding is reached through different names in different places. The helpers are being brought under one set of descriptive names, and every caller needs to use them. The receivable money record screen must keep creating, loading, updating and deleting records, and hiding the keyboard before the time picker, exactly as before.

ReceivableMoneyRecordActivity reaches ContractApiController through four record calls. createRecord, updateRecord, deleteRecord and loadContractPlan call createContractRecord, updateContractRecord, deleteContractRecord and getContractRecord. showTimePicker calls Utils.hideKeyboard first. Each call shows a dialog with showDialog(500) and dismisses it in the callback. ContractApiController is taking shorter, uniform names: createRecord, updateRecord, deleteRecord and loadRecordDetail. Utils is standardising keyboard hiding on hideSoftInput, which CrmBridgeController also now uses in place of the unclear Utils.q. So the old names here stop resolving, and the activity has to follow.

I could leave forwarding aliases under the old names in the controllers so that this file needs no edit. That would keep two names for each operation, which is the inconsistency this cleanup is meant to end. I would rather update every caller. Other callers include CustomerContractsListActivity, CrmPlatformCreatePopupWindow and CrmPageUtils, plus probably further files I still need to sweep. The arguments and ContractApiController.ContractApiCallback stay as they are. Only the method names change, so the dialog handling and the plan/requestId inputs are untouched.

The risk is a mapping mistake. getContractRecord must map to the detail loader, loadRecordDetail, and not to a list call. I also need to confirm that hideSoftInput takes an Activity the way hideKeyboard did. A compile across the module catches any missed caller. A quick check on this screen should confirm the rest: create, edit, delete and open-existing still hit the same endpoints, and the keyboard closes before the time picker appears.